The user-center dialog world no longer builds against the current engine and framework libraries. It refers to a texture-region type, tween calls and touch registration methods by names that are unclear or no longer exist. It imports GameConfig from a core package where it is no longer found, and it sizes the dialog from DebugConfig size constants that are out of date. The dialog should compile again and behave exactly as before. Its dim fade-in, its button feedback, its 0.5-second tap blocking and its login and logout icons should all stay unchanged, so the dialog keeps working in the app.

Right now UiDialogUsercenterWorld keeps its login and logout icons as fields of a type imported only as `u` from the g2d package. It starts the dim-layer fade with `Tween.c(...).e(MAX_DIM).b(...)` and registers touch behavior on every button through `addTouchHandler`. It also passes `DebugConfig.WIDTH` and `DebugConfig.HEIGHT` to the DialogWorld constructor and imports GameConfig from `com.obmebex.lib.gdx.core`. The short names are unclear and do not match the readable API the rest of the code expects. The method and constant names do not match what the entity and config classes offer now, so the file fails to compile.

The fix is a straight rename to the readable API, with no new logic. The `u` fields become `TextureRegion`, the libGDX type that `SpriteEntity` and `asset.getRegion` work with. The tween becomes `Tween.to(dimLayer, 2001, DURATION_APPEAR).target(MAX_DIM).start(getTweenManager())`. That keeps tween type 2001, the MAX_DIM target and this world's tween manager, which is what the existing comment says it should do. Each `addTouchHandler` becomes `addTouchListener`, and GameConfig comes from `com.obmebex.gdx.config`, next to DebugConfig. I am not adding adapters or deprecated aliases in the library to keep the old names alive. The other dialog worlds are being moved to the same names at the same time, and a shim would only hide unclear names that nobody can read.

The size constants need the most care. This world used `WIDTH`/`HEIGHT`, while the confirm and contact worlds used `screenWidth`/`screenHeight`. All of them now move to `DESIGN_WIDTH`/`DESIGN_HEIGHT`. That is probably the fixed design resolution the layouts are authored in, and the usercenter layout positions entities by name from that space. I still need to check in DebugConfig that `DESIGN_WIDTH` holds the value `WIDTH` held here, so the frame and coupon positions don't shift.

For edge cases, the touch handler chains must keep their order and their arguments. On cancel, the `ScaleValueTouchHandler(0.8f, 0.2f).block(0.5f)` goes first, then the `SoundTouchHandler` with `click_1` and `block(0.5f)`, then the ClickTouchHandler that calls `game.dismiss()`. The comment there relies on all three blocking for 0.5 seconds so a repeated tap cannot dismiss twice. The coupon, delete-account and user entities keep their scale and click handlers, and the privacy and terms entities keep their click handlers, with the same block values. `setProperty("tv_default_entity", true)` on cancel stays as it is. Only the registration method name changes, so `addTouchListener` must accept the same handler types, including the value that `block` returns.

Other places change along with this file. UiDialogLoginWorld, UiDialogConfirmWorld and UiDialogContactWorld need the same constructor, tween and listener renames. The confirm world also moves from `setData` to `setProperty` and from `u` to `TextureRegion`. The contact world switches to `AppLog` and to `StringUtil.equals`. The remaining dialog worlds and any other callers of `addTouchHandler` or `Tween.c` probably need the same sweep, and I should search the project for leftover uses.

A test should check that the usercenter dialog builds its world at the design size. It should check that the dim layer tweens to MAX_DIM over DURATION_APPEAR on the world's own manager. It should also check that two taps on cancel within 0.5 seconds call `dismiss` only once. A rendering check that the login and logout regions still swap on the user icon would catch a wrong region type.